Several things in the table form base class misbehave. When a master row is selected, the base class and the tree-table variant both fire the "selected" event themselves, so it probably arrives twice in subclasses that already fire it. Child tables with no relation property get re-queried anyway. Building a prototype crashes if `beforeNew` needs a selected parent. The print-SQL command does nothing. The server file list comes from a registration table rather than the actual folder. I want each of these to behave sensibly, so that screens stay correct and server-side tests can mirror what a form sends.

Right now, when the selection changes, every child form is asked to re-query via `doQueryByParent`. After that, the base class builds an `EOTTableEvent` of type `TYPE_SELECTED` and passes it to `fireChildTableFormChanged`. `EOTTreeTableForm` does the same in its tree selection listener. Subclasses that care about selection already fire this event themselves, so the base firing is probably a duplicate that runs their listeners twice. I'll drop it in both places and leave the event to the subclasses. That also lets the `EOTEventType` and `EOTTableEvent` imports go where they are no longer used. The per-child catch can narrow from `Exception` to `RuntimeException`, because `doQueryByParent` declares no checked exceptions. The behaviour stays the same and the intent is clearer.

`doQueryByParent` currently returns early only when `parentForm` is null. A child table that has a parent but no relation property still falls through. With a null parent entity it is emptied through `showRows`; otherwise it goes on to the cache or server lookup, which has nothing to match on. These tables manage themselves in `parentProperyChanged`. So the guard should also return when `parentRelateNameSafe()` is null and leave their rows alone. I use the "safe" accessor so the guard itself can't throw.

`getPrototype` falls back to `beforeNew()` when the property form has no form object. Some `beforeNew` implementations need a selected parent record and throw when there is none. The prototype is only a convenience here, so I'd rather catch the `RuntimeException`, log it at debug level with the form id, and return null. I'd rather not make every subclass defend against an empty selection. Any caller of `getPrototype` then has to cope with a null prototype. That was already possible when `beforeNew` returned null, but it is worth checking.

The print-SQL command id exists, but the command dispatcher has no branch for it. I'll have it show a message that starts with `<id>_findByQueryObject`. It then lists each condition from `buildQueryList(lastQueryList)` with its properties, type, value1 and, when present, value2. For MyBatis tables it adds `namespace.queryId`. This is exactly the shape the new server-side test helpers send, so a developer can copy a screen's query into a test.

`getFileList` runs a client SQL query against `eot_efiles_op_file` and pulls `FILENAME` or `filename` out of each row. That lists what was registered, not what is actually in `<data.dir>/files/<serverFolder>`. I'll send a `getFileList` request with a `serverPath` param and read `fileNames` from the response, returning an empty list when the response has none. The server-side handler that lists the directory has to exist for this to work, so I still need to check that it does. I also need to check that its param names match.

Tests should pin down several things. A child without a relation name keeps its rows after the parent selection changes. `getPrototype` returns null rather than throwing when `beforeNew` fails. The print-SQL message includes the `findByQueryObject` id, each condition, and the namespace/queryId for MyBatis tables. `getFileList` yields an empty list when the server sends no names. A subclass listener should receive exactly one selected event per selection change.